Several lambdas in the table utilities, and in a few other classes, store the return value of a map's put or remove in a local variable that nothing reads. The compiler and static analysis flag these as unused variables, and they also wrongly suggest the previous value matters. The noise should go, with behaviour left exactly as it is.

In TelbetixTableUtils, the forEach lambdas that build the code-to-column map, the column-to-field map and the column-to-style maps all assign the result of map.put to a local (Column column or String s). That is the value previously mapped to the key, and nothing reads it. The lambdas run for their side effect only. The same pattern appears in VariableContext with putIfAbsent, in KupCell2DTOConverter and TimelineController with put, and in MatrixDAOTelbetix with remove. My fix is to drop the assignment and keep each call as a bare statement. Turning the lambdas into plain loops or collectors would also work, but that is a bigger change than unused-variable warnings justify.

The call order has to stay the same. The field and style lambdas index with map.size() and mapStyles.size(), so each put must still run once per column, in stream order. Removing the assignment doesn't affect that. The comment about duplicate codes keeping their first insertion position still holds. No new test is needed. The existing ones should show that column maps, field alignment and style assignment come out unchanged, including the cases with fewer fields than columns and with duplicate codes.